The benefits window is full of redundant casts. Every time it reads the policy header, it wraps getcabeceraCPPO() in a cast to CICabeceraCPPO, even though the getter already returns that type. The clutter makes the code noisier to read and hides what is actually being called. The same pattern appears in other screens, for example around getCIBusquedaPolizaObjMCT(). I want these needless casts cleaned out with no change in behaviour.

The window stores the policy context on the header in abrir. In botonAcepGrabBenPol it reads the policy number and version from the header and feeds them to the save message, and to llamarServicioBorrarBeneficios when no benefits are assigned. Each of these calls is written as ((CICabeceraCPPO)this.getcabeceraCPPO()). That only makes sense if the getter returns something broader. Because these are meant to be redundant casts, I take it that getcabeceraCPPO() is already declared as CICabeceraCPPO, but I still need to confirm that declaration before dropping the casts. If it really returns a supertype, the cast is load-bearing, and removing it would fail to compile rather than quietly change anything. That is why I'm treating this as a compile-checked cleanup and not adding a local variable or changing the getter. The call sequence stays exactly as it is, including calling the getter once for each read, so side effects and null handling don't change.

The same cleanup goes into the other file. There, getCIBusquedaPolizaObjMCT() gets the same treatment, and a catch-block assignment drops its (AqObjMensaje) cast, which should likewise be checked as redundant for the declared type of e. No behaviour should change. A test doesn't really add anything beyond a clean compile, plus an existing save-and-delete flow through botonAcepGrabBenPol still sending the same policy and version.